A user whose password contains form characters such as "&" or "+" cannot sign in. The same password also breaks when it comes back from the registration page, which hands it over percent-encoded. It should fill the login fields exactly as typed and then open the menu. Separately, the login and password the app keeps between launches should not be included in the device's app backup. Reliable sign-in with any password is what users need.

The password probably goes to the server pasted raw into a query or form string. An "&" then cuts the parameter short and a "+" is read as a space, so the server sees a different password and refuses the login. Going the other way, the registration page closes by following a link like exitme?login=...&password=..., and the app seems to copy those values into editText1 and editText2 without decoding them. A password like "qw%26er%2Bty" would therefore land in the field literally. I want one rule in both directions: encode the password wherever a request is built, and decode the values taken from the return link. Rejecting such characters at input is not an option, because the server itself allows them. The counter save and history requests probably carry the password too, so each of those needs the same encoding, not only the login call. For the backup part, I expect a manifest setting to turn app backup off, so FLAG_ALLOW_BACKUP comes out as zero.

The tests should pin down three things. Logging in as 2002 with "qw&er+ty" should produce a menu extra that contains <lic>2002</lic>. Following the registration link with %26 and %2B should fill the fields with "2002" and "qw&er+ty" and then go on to MenuActivity. The application flags should report backup as off. The test billing server probably needs an account with that password.